The customer list adapter and the fragment that hosts it pick layouts and behaviour by comparing the page type and the request type against bare integers: 1, 2, 3 and 5 for pages, and 14 for the request type. Nothing in these classes says what those numbers mean, so a reader has to reverse-engineer them, and a change to one page's value could silently leave a stale comparison behind. I want these comparisons to read in terms of named page types and request types while behaving exactly as they do now: same layout per page, same keyword highlighting on search, same overdue label rule.

Right now the adapter's constructor picks item_customer_list2 when pageType is 3 and item_customer_list1 otherwise, and convert() branches on the same test because the view ids it looks up exist only in the matching layout. Elsewhere in convert(), page type 5 turns on keyword highlighting for the name, phone and impression text and switches the name line to name plus phone, and showOverdue is true only when the page type is 2 and mType is 14. The fragment defaults mPageType to 1, reads "pageType" from its arguments with 1 as the fallback, removes the row after a 4099 result on page 3 only for new customers, and passes the keyword to the adapter only on page 5.

None of these numbers is self-describing. The page types and the request type look like they are defined somewhere near the list filter fragment and the request class, probably as named constants, and the adapter and fragment simply repeat the literals. That duplication is what I want gone: every comparison should point at one definition, so that renaming or renumbering a page type cannot leave a stray 3 or 5 behind.

I'll use the page-type constants on AbstractCustomerListFilterFragment, PAGE_TYPE_HOME_PAGE, PAGE_TYPE_FOLLOW_UP_OVERDUE, PAGE_TYPE_FOLLOW_UP_WAIT and PAGE_TYPE_SEARCH, and CustomerListReq.TYPE_OVERDUE_ALREADY for the request type. Before switching I need to check that they hold exactly 1, 2, 3, 5 and 14, since the whole point is no behaviour change. An enum or a separate constants holder is tempting, but the page type travels through a Bundle as an int under "pageType", and an enum would change that contract for every caller that builds these arguments. Keeping ints and only naming them avoids that. The cost is that the adapter now imports a UI fragment class just for constants; that is a mild layering smell, but it keeps a single source of truth rather than creating a second copy.

The riskiest spot is the layout pairing. If the constructor and convert() ever disagree, convert() will look up ids that are missing from the inflated layout, so both must use the very same constant, PAGE_TYPE_FOLLOW_UP_WAIT, and I'll change them together. The three search checks in convert() all need PAGE_TYPE_SEARCH, and the fragment's keyword check must match them, or highlighting would run against an empty keyword or never run at all. The showOverdue condition keeps both halves, page type and request type, joined by the same logical and.

In the fragment, the field initializer and the getInt fallback both move to PAGE_TYPE_HOME_PAGE so a missing argument still yields 1, and the 4099 branch uses PAGE_TYPE_FOLLOW_UP_WAIT. The surrounding comments still mention the numbers 3, 5, 2 and 14; they stay accurate as long as the constants keep those values, so I'll leave them rather than reword them here. Any other place in the project that compares page type or request type to literals probably deserves the same treatment, and I should search for those as well.

A test should build the adapter with each page constant and confirm that the follow-up-wait page inflates item_customer_list2 while the others use item_customer_list1. It should also check that only the search page highlights the keyword and shows name plus phone, and that showOverdue is true only for the follow-up-overdue page combined with TYPE_OVERDUE_ALREADY. For the fragment, it should confirm that arguments without "pageType" yield the home page type.